The code that builds the pulse layout in PulsatorRunnable is hard to read. It copies every field into a throwaway local, some with meaningless names like i and z, just to make one call. The aim is a clearer, shorter body that behaves exactly as it does now.

Right now run() null-checks animationManager through getClass() and reads the button's shape. It then copies animationManager, button, context, pulseColor and animate into locals, two of them named i and z, and passes those locals to getPulsatorLayoutForView along with the shape. The locals add nothing. Each is read once, right away, from a field on the same object, so the copy step only hides which values go where. I'm dropping the copies and passing the fields straight into the call. The argument order stays button, context, color, animate, shape.

The order of side effects stays fixed. The getClass() null check still runs first, so a null manager still fails before any view is added. getButtonShape still runs before the layout is fetched. The layout is still added to the container before the button gets it, which the comment depends on. Existing tests for the runnable should pass unchanged. If a test is added, it should check that the container holds the layout before the button receives it.